DuoDetailsFragment no longer lines up with the APIs it depends on. The earnings summary, the plan-listing selection callback, the adapter click listener and the top-up analytics event have all changed shape elsewhere, so this screen is out of step with them. It needs to read the monthly, quarterly and yearly earnings, reattach itself as the listener after a restore, and log top-up starts through the current tracker call. The Duo plan details screen has to keep building and behave as it does now.

Right now the fragment builds its three rotating summary lines by calling thisMonth(), thisQuarter() and thisYear() on plan.earnings. It wires itself up with setSelectionListener(this) on a restored PodPlanListingFragment and setClickListener(this) on planAdapter, and it logs top-ups with eventTracker.logTopUpStarted. The collaborators seem to have moved to Kotlin-style properties: earnings now exposes month, quarter and year, the listing fragment and adapter expose assignable selectionListener and clickListener, and the tracker method is called trackPlanTopupStarted. The same kind of cleanup appears in other screens, such as a results property on the referral view model and binding.root replacing rootView. So this change is mechanical alignment, not new behaviour.

I'll use property access and assignment directly. I won't add local wrappers that mimic the old getters, because that would keep the stale surface alive. The rest stays as it is: the "₦ " prefix, formatKobo, the " · Earned this …" suffixes and the arguments passed to the tracker (queryId, SavingsPlanType.DUO, false, …). The restore path is still guarded by savedInstanceState != null and still uses a safe call on findFragment, so a missing child fragment is still a no-op.

I still need to check that month, quarter and year hold the same values the old functions returned, and that trackPlanTopupStarted takes the same parameter order. A test should check that the three summary strings format the month, quarter and year amounts correctly. It should also check that the restored listing fragment's selectionListener is the fragment, and that starting a top-up fires the tracker once with DUO and the query id.